The day countdown is off by one day for dates that have already passed. When it wraps a past date round to next year, it assumes a 364-day year, so a date 10 days ago reports 354 days and an equal time reports 364. It should use a 365-day year, so these give 355 and 365.

In UtilTimes, the method sets a Calendar from the input date and compares it with the current time. A future date yields the whole days remaining, with partial days dropped. For a date that has passed, or an equal time since the check is cal.after(calCurr), it takes the elapsed millis from a year's worth of millis and divides by a day's millis. That year is hardcoded as 364 days, which is the cause of the off-by-one. The simplest fix is to use 365 in the constant and keep the trailing L, so the multiplication stays in long and does not overflow int.

I could do proper calendar arithmetic by adding one year to the date, which would handle leap years. But a fixed 365 matches how the method already works and what callers probably expect, so I'm keeping it simple. Leap years stay approximate. The inline comments need updating to say 365 and 355. A test should pin down that an equal time gives 365, that 10 days ago gives 355, and that a future date of 36 hours still gives 1. Other code or tests that assume 364 probably need a look.